The test driver's `start()` test does everything in one body: it starts the stub server, launches the app, runs every step from the `fj.steps` property (or the file it names), and stops the server at the end. Other tests cannot reuse any of this. They cannot bring the app up, drive single steps and check the resulting screen text, or shut down cleanly. That reuse is wanted so that focused tests can assert on the screen after each step.

Right now `start()` installs `keystore.AndroidKeyStore`, starts `server.StubServer.INSTANCE` on seed.json and puts its base into `fj.api.base`. It then fires the launcher intent for `MAIN` and calls `host()`. Inside the try it walks the steps, calling `run(step)` then `host()` for each before `print`, and in `finally` it stops the stub server. None of this is reachable from another test. Copying it means copying the ordering too: the server and property come before the activity, and the host turn comes after each step.

I'll split it into three package-private methods. `launch()` does the keystore, server, property, activity start and first `host()`. `step(String)` runs one step, gives the host its turn, and returns `Screen.text()`, so callers can assert on what is displayed. `stop()` stops the server. `start()` keeps its behaviour by calling these. `launch()` sits outside the try, where before the activity start and first `host()` were inside it, so the server is stopped only if launch got past it. The returned text is ignored there. I'm not sharing state through fields, because the stub server is already a singleton. A test should check that `step` returns the screen after the host has run, and that `stop()` is reached even when a step throws.